The helper names in the data layer's background download jobs are misleading. `StringManager` reads as a general string utility, yet it only looks up strings by number. `TimeManager.updateTimer` and `resetTimer` suggest the jobs reset or restart timers, but they record when a refresh last ran and for how long it stays valid. Rename them so each name states what the code does, with no change in behaviour.

The purchase-record job, like the pricelist and tops jobs next to it, reads a stored file. The file name comes from `StringManager.getString(587)` and the key from `getString(435)`. If the result is missing or not 16 bytes long, the job sends event 424. Otherwise it saves the file, sends event 421 and sets `GameState.hasPurchased`. In both cases it then calls `TimeManager.updateTimer(11, now, TimeManager.resetTimer(personalSalePeriod))` and clears `checking`. Nothing here resets anything. The period value is turned into milliseconds and stored against slot 11. So I'm renaming `resetTimer` to `decodeMillis` and `updateTimer` to `storeTimerPeriod`, and replacing `StringManager` with `StringDecoder`, because that class decodes strings by index.

This is a rename only. Every argument, slot number, event code and flag stays the same. A thin alias around the old names would keep both names in circulation, so I'm not adding one. Instead, every caller has to move together: DataStore$9, $11 and $13 use the same string lookups, $11 and $13 the same timer calls, and probably other parts of the project do too. A build that compiles cleanly after the rename is the main check. Beyond that, I'd add a test that feeds this job a 16-byte file and a short file, then confirms the events (421 and 424), the `hasPurchased` flag and the stored timer for slot 11 match what the code does today.